The booklist collect action accepts a host type of its own, and its success handler sets that host's collected flag. The other booklist actions (save, share, report) already share one screen-state holder. Collect should take that same holder, so screens can pass one object to every booklist action instead of building a separate host just for collecting.

Right now collectBooklistAction takes a ResultToastAction host. It reads context from it for the failure toast and, on success, sets collectedState to true. The new holder described as serving save, share, report and collect is ReaderStateHolder. It carries a context, a boolean MutableState named flag, and an optional state slot that defaults to a MutableState holding null. So the cleanest move is to change the parameter type to ReaderStateHolder and write the success result into flag. Keeping a second host type just for collect would only make callers build two wrappers around the same context and boolean.

The toast path does not change: it still reads uiHost.context and falls back to "操作失败" when the error has no message. Every call site that builds a ResultToastAction for collect has to be updated, and I need to check whether ResultToastAction is still used anywhere afterwards. A test should pin down that a successful collect sets flag.value to true, and that a failure leaves flag alone while showing the toast.